Resetting connections on the server does not reliably close every connected client. Each client that closes takes itself out of the shared client list while the reset is still walking that list, so the reset can skip clients or fail partway. Every open client should be disconnected on reset, and a test should show this with several clients, including one that has already gone away.

Today the test opens two client sockets up front and accepts both in a loop. It starts a handler thread for each one, waits for the connection count to reach before + 2, calls resetConnections, and checks that both sockets read end of stream. That setup never has a client leave on its own, and nothing orders the accepts against the handler registrations. In resetConnections, the ListIterator walks getClientThreads() directly. A client that closes during that walk removes itself from the same list, which probably explains why some clients survive a reset. The fix in ClientThread is to iterate over a copy of the list, so that removals during the loop do no harm.

I am rewriting the test to pin this down. It uses three clients. Each one is connected with a 5000 ms read timeout and accepted one at a time, and the test waits for the count to step up by one before the next, so registration is deterministic. Then I close the third client and wait for the count to fall back to before + 2. That proves a closing client removes itself. After resetConnections, both remaining sockets must read -1. I am dropping the final wait for the count to return to before; the -1 reads are what show that the remaining clients were actually closed.